The feed cards no longer build against the reworked player callback interfaces, so a card is not told when its player is ready or when the playlist ends. Each card should keep exactly one live player and come back ready once playback finishes.

`FeedItemViewModel` overrides `onPlayerCreated` on its `PlayerEventCallbacks` and `onMuteRequested` and `onPlaybackEnded` on its `PlayerBindingAdapter`. Those names no longer match the interfaces. The binding helper now builds and loads the player and then calls `callbacks?.onPlayerReady`. The state reporter has its own playlist-end step, so the adapter probably exposes `onPlaylistEnd` instead.

I will rename the two overrides and keep their bodies as they are. The ready handler still releases and destroys any previous player before it overwrites the reference. The end handler still calls `releasePlayer()` before `playerReady.set(true)`, because swapping them would leave the flag false. `onMuteRequested` is probably gone from the interface. I will drop the `override` but keep the method, since something may still call it by name; whether anything does needs a look. Other implementers of these interfaces probably need the same renames.

A test should check two things. Two ready events in a row must leave one player, with the first one destroyed. A playlist end must leave `playerReady` true.